The view binding classes depend on an unclear interface and helper, b_2 and c_2, in the r and o packages, instead of the standard AndroidX ViewBinding and ViewBindings. That makes them hard to read and ties them to those packages. They should use the AndroidX ones directly.

Right now EaseFragmentChatListBinding implements r.b_2 and finds layout_chat through c_2.a(rootView, id). It casts the result to EaseChatLayout and breaks out of the missingId block on null. The names b_2 and c_2 say nothing about their role. In practice they act as the binding interface and the child-view lookup, but I can't say that for sure. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which keeps the same null-on-miss contract the missingId flow expects. I'd rather not rename or wrap the r/o classes, since the standard types are already what these bindings mean.

The same swap applies to the other bindings in both the r and o packages, including the ones with several lookups such as EaseShowvideoActivityBinding. After that I still need to check whether anything else uses b_2 or c_2 before those classes can go. The viewbinding dependency must also be present in each module. A test should inflate the layout and check that getRoot and the layoutChat field are set. It should also confirm that bind on a view without layout_chat still throws, naming that id.